The app-level tests that run the real application against the replacement server interfere with one another. Singletons that live for the whole process carry over from one test to the next. HttpManager keeps services bound to the first test's client, and EventBus still delivers events to earlier tests' screens, which then send their own requests. Requests still open when a test ends answer into the following test, so it sees stray toasts or tokens the reset server no longer knows. Each test should start as if in a fresh process, and a login's toast check should see only the login's own result.

AppTest boots the manifest's application and drives real screens against SchoolServer. Its static setup only switches DebouncingOnClickListener's `enabled` flag back on. Nothing resets state that outlives one test's application. HttpManager's `mInstance` and EventBus's `defaultInstance` are static, so the second test reuses whatever the first built. The cached services go on through the first test's client, and screens registered earlier still receive this test's events and fire requests.

The simplest fix is to make each test look like a new process. In a `@Before` I null both static fields by reflection, so the next access builds fresh instances. I would rather not add reset methods to HttpManager or touch EventBus for the sake of tests, and reflection keeps that knowledge inside AppTest. The field names need to be right. That holds for EventBus's `defaultInstance`, but I should confirm HttpManager's against its source.

Nulling singletons does not stop requests already in flight, and their replies land in whatever test runs next. So in an `@After` I let them finish. A `settle()` helper reaches HttpManager's static `retrofit` field, takes the OkHttpClient behind `callFactory()` and watches its Dispatcher's `runningCallsCount()` through the existing `waitFor`. I require the count to be zero on several consecutive checks, not just once, because a reply often triggers a follow-up request on the main looper. A single zero reading could fall into that gap. Login needs the same treatment: after typing, earlier screens' requests may still toast. I settle before `ShadowToast.reset()` so that the toast checked after the click belongs to the login.

With lingering requests drained, ClassTeacherJobsTest's wait on the lesson detail should check for something the lesson's own reply sets: the title, which comes with the homework id. It should no longer wait on static label text that is present before data arrives. A test should pin down that running these tests in sequence gives the same results as running each alone, with no stray toasts in the login step.